Tidy up BaseActivity's toolbar colouring code. setToolbarBackgroundColor casts each result of findViewById to View, and that cast is redundant noise. It should read cleanly, in line with the small simplifications being made across the quiz activities, and behave exactly as before.

setToolbarBackgroundColor looks up toolbar01, toolbar02, toolbar03, toolbar_item01 and toolbar_item02 with findViewById. It wraps each lookup in an explicit (View) cast, then null-checks each view before calling setBackgroundResource with the color argument. findViewById already returns View on Activity, so the cast adds nothing and is probably a leftover habit. Dropping it is a pure readability cleanup. Return types, null handling and the null checks all stay the same, so layouts missing some toolbar ids still work.

I'm making the same kind of cleanup in QuizBaseActivity and the quiz activities, folding single-use locals like imageId, stars and the Handler into their call sites. Here I'll just remove the casts. I won't restructure the method into a loop over ids, because that goes past a behaviour-neutral tidy. A test only needs to confirm that the toolbar backgrounds still change and that a missing view is skipped without a crash.